The dynamic input screen builds its own repository on the spot from the app dispatcher and the API service, unlike repos that come from the shared repo module. Repository creation should be centralized so this screen obtains its repository the same way the others do.

Right now DynamicInputFragment's view model initializer constructs a new DynamicInputRepository by hand, passing ModuleHolder.appModule.dispatcher() and ModuleHolder.apiModule.apiService(). So the fragment knows the repository's constructor and its dependencies, and each time the factory initializer runs it produces a fresh instance. DocumentConsentFragment has the same pattern with DocumentConsentRepository, which also needs documentConsentRuntimeRepo, so I'm handling both together.

I'll add accessors for both repos to the RepoModule interface. RepoModuleImpl will back them with lazy values, as it already does for documentConsentRuntimeRepo. The fragments then call ModuleHolder.repoModule and drop their repo imports. One consequence is that the lazy value becomes one shared instance instead of a fresh one per factory call. That is probably fine if the repository holds no per-screen state, but I should check it. A test should pin down that the module returns the same instance on repeated calls, and that the view models still receive a working repository.